The circle (晚圈) bean is read through fields whose names have nothing to do with what they hold. Membership state sits in `contact`, the red-envelope state in `shareUrl`, the owner's user id in `qrCode`, and the album id in `subtitle`. The share copy, image and link live in `background`, `sortKey` and `region`. This makes the click handlers for the member and album tiles, and the screens that share these beans, hard to read and easy to break. The wanted outcome is that every consumer reads each value under a name that says what it is, with no change in behaviour.

Today, a tap on the member tile (type 0) or the album tile (type 4) first checks `wanquan.contact`. If it is empty or "0", the adapter listener gets `onAction(0)` or `onAction(1)` and no screen opens. Otherwise the member screen receives `shareUrl` as `extra_hongbao_state`. The yewan screen and the album screen receive `qrCode` as the user id. The album path bails out when `subtitle` is empty or "0" and otherwise passes `subtitle` as `quanzi_album_id`. The code works, but the field names describe none of these meanings. The comments around them, such as "empty or '0' subtitle means no album id", already have to explain what each field really is.

The real problem is the bean's naming, so the fix belongs in the bean. One option is to leave the fields alone and add getters with good names. I'd rather rename the fields to `isInCoterie`, `hbState`, `userId` and `albumId` in the bean and then update every reader. Getters over misnamed fields would leave two vocabularies in use, and other screens read these fields directly. I also need to check that whatever fills the bean, whether JSON parsing or manual assignment, maps to the new names. If it maps by field name, a rename could silently leave the new fields null. That needs a look before anything else.

The rename has to be applied the same way everywhere the bean is used. That covers the album action dialog's listener, `InviteMemberActivity` (share content, image, link, hongbao visibility, owner check, group chat id), `QuanziSettingActivity` (membership, owner, disturb flag, join mode) and `QuanZiFm1` (red point, invite visibility, member list). The conditions themselves must not change. Empty and "0" still count as not a member or no album, and only "1" turns on hongbao or disturb.

Tests should fix the existing behaviour in place. For an empty or "0" `isInCoterie`, a tap calls `onAction(0)` on the member tile and `onAction(1)` on the album tile, and no activity starts. A member with an empty or "0" `albumId` opens nothing. Otherwise the intents carry `getId()`, `userId`, `albumId` and `hbState` under the same extra keys as now. It is also worth checking that a parsed server response fills the renamed fields.